The breadcrumb widget allocates a new gray Color every time it paints its gradient background and never disposes of it. Long-running sessions leak a native graphics resource on each repaint. Painting should look the same without piling up resources.

In the paint handler of LoopCrumb, the gradient is drawn by setting the GC foreground to the white system colour and the background to a freshly constructed Color(null, 220, 220, 220). In SWT, a Color built with new is an OS resource that someone must dispose. Nothing here does, so every paint event (resize, hover, redraw) leaks one. The system colour is fine because the display owns it.

I could create and dispose the colour inside the paint method, or per instance with a dispose listener. Since the value is constant and not tied to any one widget, I'll hold it in a private static field and create it lazily on first paint. All instances then share one colour, which is never released but is only ever allocated once. A null device means it is bound to the current display, so sharing across instances on that display should be fine. A check should confirm that repeated redraws no longer grow the handle count and that the gradient looks unchanged.